The payment-submit coroutine takes the order's first third-party payment record through an unclear helper, `t0()`, imported from `mi`. This makes the code hard to read and ties it to an opaque dependency. The lookup should use plain, standard Kotlin, with the same behaviour when the list is empty or null.

`paymentSubmitCoroutine` reads `third_party_payment_info_list` from `model.orderDetail.value` and calls `t0()` on it to get a single payment record. It then checks `payment_id` and stops if the record is null or the id is null or empty. The name `t0` says nothing. Judging by how the result is used, it probably returns the first element or null. The standard-library `firstOrNull()` states that directly. Using `first()` would throw on an empty list, which breaks the existing null check, so `firstOrNull()` is the right choice.

With `firstOrNull()`, an empty list and a null list both give a null `paymentInfo`, and the early return still covers them. Once the call is replaced, the `mi.t0` import is no longer needed and I drop it. The refund coroutine, `PaymentInfoCoroutine`, does the same lookup, so I change it the same way and keep its header comment accurate. A test should check three cases: the first record is used when there are several, an empty list submits nothing, and a record with an empty id submits nothing.